The history result handler and several related classes contain doubled, redundant casts, such as casting to MutableStateFlow twice in a row. They add noise and make the state-flow writes harder to read. Remove the duplicates without changing behavior.

In HistoryResultCallback, both the date range branch and the list density branch first store the chosen enum through HistorySettings.putEnum. Each then fetches the lazily held flow from the view model and casts it to MutableStateFlow twice before calling setValue. The inner cast does nothing. The outer cast already gives the type that setValue needs, so dropping one changes nothing at runtime. I keep the single outer cast because the value that getValue returns still has to be narrowed.

The same pattern shows up elsewhere, and I clean those spots in one pass. TimerUpdater, SmokeListDialogListener, SmokeListObserver, IncludeTodayCollector and HistoryFlowFactory all have doubled casts. Some spell out the fully qualified kotlinx name, and SmokeListObserver re-casts a local that is already typed. CachedProvider has a pointless cast to Object before an instanceof check. No test should need to change. Existing coverage of the settings write followed by the flow update should still pass: the saved enum and the value the flow emits should match.